On the Discuss feed, tapping the controls on a post row does nothing useful. The overflow menu, comment button, post body, like and dislike, the five poll options and the WhatsApp share should each do their job, but the feed's click handling does not respond to the controls the row actually reports. Taps are ignored, or a like lands as a dislike. This breaks the main ways people interact with community posts. The feed should react to every row control the same way the search results screen does, and like and dislike should each do what their labels say.

`DiscussFragment.onItemClick` switches on `v.getId()` and matches the clicked view against `R.id.menu`, `R.id.btn_comment`, `R.id.txt_txt`, `R.id.content`, `R.id.btn_like`, `R.id.btn_opt1` through `R.id.btn_opt5`, `R.id.btn_dislike` and `R.id.btn_whatsapp`. The row the adapter hands back almost certainly does not carry those ids. The search screen handles the same `CommunityItem` rows, and it is being moved to `lyrCommentLayout`, `llOption1`–`llOption5` and `like`. So the fragment's cases probably never match, and the switch falls through. That explains why taps on the feed look dead.

The semantics of the two vote cases need care. The case keyed on `btn_like` sends 0 when the current value is null or -1, and -1 otherwise. That is a dislike toggle. The case keyed on `btn_dislike` acts only when the user's value is exactly 0, sends 1 and bumps the total locally, for example "12" to 13. That is a like. If I only swapped names mechanically, the wrong bodies would end up on the wrong buttons. So the first of these cases gets `R.id.dislike` and the second gets `R.id.like`. Each body then runs under the button whose meaning it implements. The bodies themselves do not change.

The remaining mapping is direct. `more` opens the option menu, and `comment` opens `DiscussDetailActivity`. `lyrCommentLayout` and `dataOuter` also open the detail view. `llOption1`–`llOption5` go to `setPollAnswer` with `option_1`…`option_5`, and `whatsapp` shares. The fragment already uses the `option_N` strings. The search activity is being brought onto the same strings, so a poll answered from either screen sends the same value.

I could rename the ids in the row layout to match the fragment instead. But the layout and adapter are shared with the search screen, which is settling on these names, and the detail screen may reference them too. Fixing the handlers keeps a single naming scheme and touches no XML. I still need to check in the adapter and layout that each of these ids is the view the listener is actually attached to. In particular, `dataOuter` and `lyrCommentLayout` must not be nested in a way that swallows the comment tap.

Edge cases. In the WhatsApp path, the Glide callback calls `v.findViewById(...)` on the clicked view to reset its icon to `share_link_icon`. That lookup must use the new `whatsapp` id too. Otherwise it returns null and `setImageResource` crashes once the bitmap loads. Because `v` is the clicked view itself, `findViewById` with its own id returns `v`. The poll guard stays as it is: options are ignored once `getMcqAttemptedAns()` is non-empty or `getData()` is null. The like and dislike cases keep their network check and the failure alert.

A test should host the feed, click each row control by its real id, and assert the outcome. The menu should appear. Comment, the comment layout and the body should each start `DiscussDetailActivity` with "object". Each poll option should submit its `option_N` answer once, and a second tap should be ignored. Like from 0 should send 1 and raise the count locally. Dislike should send 0 or -1 according to the current value. Share should build a text intent for posts without a file, and for posts with one it should not crash when the image arrives.